Tapping for event tickets always makes the user wait about four seconds before the dialog or snackbar appears, even when the reply is already in. On a slow network the reply can come after that wait, and the screen then wrongly says there are no tickets or no connection. The ticket dialog, and the ticket list in the events list, should appear as soon as the ticket-count request succeeds or fails. They should not fail because the reply was slow, and nothing should run on a screen that has already closed.

Today showEventTicketsDialog calls appController.getTicketCount(eventId) and ignores its result. It then schedules a TimerTask 4000 ms later that reads whatever AppController.ticketCountResponse holds at that moment. A reply that comes in under four seconds still makes the user wait. A slower one is never seen, so a null response sends the user to the snackbar branch. The doc comment says as much. Nothing cancels the Timer, so every tap leaves another Timer thread behind. The runOnUiThread block also touches progressBar and builds the dialog even if the activity has been destroyed during the wait. EventsAdapter has the same 4000 ms pattern.

A shorter or longer delay only trades one failure for the other. I want getTicketCount to hand back a CountDownLatch that opens on the reply or on the error. The TimerTask then runs at once and blocks on reply.await() off the UI thread. I keep the Timer and TimerTask structure because the parsing and the runOnUiThread code stay as they are. The task calls _timer.cancel() first, so each Timer thread ends with its task. The UI runnable returns early when isDestroyed() is true. In the adapter I do the same, and I check isDestroyed on the activity behind mContext. AppController must count the latch down on every path, including errors. Otherwise await hangs forever, so that path needs a careful look. The InterruptedException from await also needs catching. Probably the existing catch in the dialog code covers it, but I should check.

Separately, a method in this file returns !isOk after its switch. That inverts the flag it just computed, and I will return isOk directly. Its callers need a look to confirm they treat true as success.

Tests should pin down four things. A fast reply shows the dialog without a fixed delay. A reply slower than four seconds is still used. An error reply opens the latch and leads to the snackbar. A destroyed activity gets no UI work.